The channel post menu can stay empty for good. If the post or its channel is still loading on the first menu callback, the next calls never ask for them again, so the menu items never appear. The callback should keep re-checking until both have loaded.

Right now call() fetches activity.post only when it is null, and activity.channel only when it is null. On the first call, if either comes back MAYBE, the callback returns false and keeps the MAYBE object. Every later call sees a non-null field, skips the fetch, and probably goes on seeing MAYBE, so call() can never return true. The fix is to refetch while the stored value is MAYBE. That means the guards become null or post.state == TriState.MAYBE, and null or channel.triState == TriState.MAYBE. I could clear the fields to null before returning false, but that would spread the retry logic around. Widening the existing condition keeps it in one place, and a loaded value is still reused.

I'll also update the Javadoc to say each item is fetched again until it loads. Tests should cover the case where the first call returns MAYBE for the post and a later call returns a loaded post, checking that call() then returns true and adds the items. The same case is needed for the channel. A further test should check that an already loaded post or channel is not fetched again.